The delete test only waits for the delete callback to fire and then checks that the file is gone from the server. It never checks what the callback reported. A delete that calls back with a failure could still pass. The test should require that the delete reports success.

Right now the test in DeleteAndPlaylistTest starts a delete of /PDVD/Music/Alpha.mp3 and waits with CloudHost.waitFor until deleted[0] is non-null. It then asserts that server.exists returns false and goes on to browse. The waitFor only proves the callback ran, not that it reported success. If the app calls back with an error string, the test would only notice that indirectly through the server state. So I want to assert that deleted[0] equals "ok" right after the wait, before the server check. That pins down the success result the callback gives. This needs assertEquals imported next to the other static JUnit asserts.

Alongside this, CloudHost now also resets the CloudPreferences, MusicPreferences and CacheManager singletons between tests, and DownloadTest switches to Gamma.mp3. Per the updated CloudHost comment, static state was outliving a test's Application inside the shared sandbox. Probably that made results like this callback's less reliable to check before. I still need to confirm that the callback value on success really is the literal "ok".